The view-sizing helper that FilterClipViewHolder relies on is being tidied so that its parameters read clearly at call sites. The terse single-letter name `w` becomes the spelled-out `width`. Every caller that passes the width by name stops compiling until it follows the new name. That includes the clip image, mask, border and clip container in the filter clip row. This holder needs to build again and keep sizing its views exactly as before, both for full and segment widths and for the animated partial rebind.

In `bindViewHolder` I set widths on `ivClip`, `mask`, `fcBorder` and `fcClip` through the `setSize` extension, always passing the value by name as `w = ...`. The image and mask get `itemWidthInFull` when it exceeds `getDpf(54)`. The border and clip get either `itemWidthInFull` or the segment widths (`itemWidthInSegment`, `cvWidthInSegment`), depending on `isFull`. When the payload is non-empty, those two updates run inside a 500ms `animationTransition` with a `DecelerateInterpolator(1.5f)`. The helper's width parameter is being renamed to `width`, so every named `w =` argument here fails to resolve.

The fix is purely mechanical: rename the named argument at each call and change nothing else. I keep the named form instead of switching to positional arguments. `setSize` probably takes both a width and a height with defaults, and naming `width` makes it explicit that height is left alone. A positional call could quietly bind to the wrong parameter if the order ever shifts. The values, the threshold check, the `isFull` branching and the animation duration and interpolator all stay exactly as they are.

There is also a height parameter, probably renamed in the same way. Any other call site in the project that uses `w =` or `h =` still needs a look, because this holder isn't the only user of the helper. The compiler will flag them, so a clean build is the main check. A UI test on the filter clip list should confirm that full mode and segment mode still produce the same widths. It should also confirm that a partial rebind still animates the border and clip widths.